The user-flag store's per-user "first load waits 4000 ms" flag is exposed as isHidden/setFlagHidden. That name says nothing about what it stores: a new-user change-intake marker kept under NEW_USER_CHANGE_INTAKE_KEY. The names should say what the flag means so callers aren't misled.

In this diet chat-head provider, loadWithFirstRunDelay checks userFlagStore.isHidden(curUser.userId). If the flag is true, it clears it with setFlagHidden(..., false) and posts loadSummaryDelayed after 4000 ms. If not, it loads right away. The preferences implementation stores that boolean under NEW_USER_CHANGE_INTAKE_KEY plus the user id, and unset ids read as false. So "hidden" is only a misleading label on the new-user change-intake flag. I'm renaming the pair to isNewUserChangeIntake and setNewUserChangeIntake so the name matches the key.

This is a pure rename. The key, the default and the clear-before-post order all stay the same, so no stored values need migrating. The interface, its implementation and comments, the sport provider and HomeViewModel all move together. Any other callers still need a grep. A test should check that setting the flag makes only the first load wait 4000 ms and that later loads happen at once.